This dispatch class is hard to read and review. It sets view visibility and Toast duration with raw numbers like 8, 0 and 1, so comments have to explain what they mean. It builds one-element argument arrays by hand before formatting strings. It casts values that are already strings. It uses numbered local names like binding1 and systolic2. I want it cleaned up so that intent is clear from the code itself and the stale explanatory comments can go. What users see on screen and in Toasts must not change.

Right now every visibility change in this runnable passes a bare integer. The correlation sample/unlock-hint logic, the export success panel, the health article loading skeleton and the home metric hearts all use 8 for hidden and 0 for shown. Toasts use 0 or 1 for duration. Several comments exist only to decode these numbers, for example "visibility 8 is GONE" and "Duration 1 is the long Toast length". Most of the error paths also allocate an Object[] of size one, fill slot zero, and hand the array to getString or String.format. In showDateInputError two arrays are even allocated at the very top, well before the values that go into them are known.

All of this is noise, not behavior. View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap in the named constants and import android.view.View, and the values passed to the views don't change. The comments that only translated numbers can then be dropped or reworded. The export error comment stays as a plain statement about the long length. I'm leaving the span flag 33 as it is, because its comment already names SPAN_EXCLUSIVE_EXCLUSIVE and I'm not touching that block's logic.

For the format calls, getString(int, Object...) and String.format(String, Object...) are varargs. Passing the single value directly builds the same one-element array the code builds by hand now. One case needs care: error.getMessage() can return null. Its static type is String, not Object[], so Java wraps it as an array holding null rather than treating null as the array itself. That matches the current behavior. The same applies to (String) payload in showSlotDeleted. I considered a small helper for the repeated "save failed" Toast. But the fragments differ in type and in string resource, and inlining the argument keeps each method self-contained. So I'm not adding one. The WeChat login failure path still builds its args array. I'm only giving it the named Toast duration there, and that array can be tidied separately.

The (String) casts on result.unlockHint are probably redundant because the field is probably already typed String. Once they are removed, the compiler confirms that, so a successful build is the check. The null-or-empty test on sampleNote and the "。" join stay the same. The unlock hint is still shown only when the result isn't unlocked and the hint is non-empty.

The renames are purely local. binding1 becomes bpBinding, binding2 becomes sampleUricBinding and binding3 becomes sampleBpBinding. The other renames are the SpannableString, the systolic and diastolic strings and the previous uric value. Each new name says which section or which reading it holds, which matters in the sample-data branch where the same binding is re-cast for the uric and blood pressure sections. The parsing with a zero fallback on NumberFormatException is unchanged.

Nothing outside this class should need edits. I'll still search for other places that pass raw visibility or Toast numbers, since the same cleanup probably applies there. For tests, this should be behavior-neutral. A Robolectric check on the correlation screen would pin it down. With no data on any of the three cards, the unlock hint should be gone and the sample tip visible. With data and a locked result carrying a hint, the reverse should hold. A save-failure test should confirm the Toast text still contains the exception message, including when that message is null.